The live makeup panel base class, LiveMakeupPanel, has a name that says little about its role as the shared parent of the camera, consultation and effect panels. Its static helper onUserClick and several adapter and utility methods also have unclear names. I want clearer, consistent names across the panel hierarchy so the code is easier to read and maintain, with no change in behaviour.

At the moment BaseLivePanel extends LiveMakeupPanel and imports it from the livemakeup widget-pool package. That base class is now being renamed to BaseMakeupPanel, so this abstract panel has to follow: the import changes and so does the extends clause. It keeps implementing SkuUnit2.IndexListener as it does today. I'm doing a straight rename rather than keeping a deprecated LiveMakeupPanel alias, because an alias would leave two names for one class and let new code drift back to the old one.

The same rename runs through CameraBasePanel, BaseConsultationPanel and ContourEffectPanel. In EyelashesConsultationPanel, which subclasses BaseLivePanel, the static calls to LiveMakeupPanel.onUserClick become BaseMakeupPanel.markTryoutNoKiss. Nothing in this file appears to call onUserClick or the renamed adapter methods, but I still need to check the rest of the class for any other reference to the old name. Since nothing should change at runtime, the real test is a clean compile across all modules, plus a quick check that the panels still open and respond to selection.